Subtitle searches for some chosen languages find nothing. For example, French and German are sent to the subtitle service as "fra" and "deu", but the service only knows them as "fre" and "ger". Every language the user picks should reach the service under the id it expects, so results come back for those languages, not only for English.

Right now SubtitleRequest.toLanguageId turns a two-letter code into new Locale(code).getISO3Language() and returns null when the code is null or an exception is thrown. Java gives the ISO 639-2 terminology form ("fra", "deu", "ces", "zho" and so on). The subtitle service expects the bibliographic form for the roughly twenty languages where the two differ, so those languages silently match nothing. English is fine because "eng" is the same in both forms. I could change how language codes are stored upstream, but the mismatch belongs to this service only. The fix belongs right where the id is produced: a small terminology-to-bibliographic switch that returns the id unchanged by default. That leaves all other languages, and the null and exception paths, as they are.

The test should run the full path a user takes. It saves fr, de and en through SubtitleLanguages, passes SubtitleLanguages.getLanguages() into new SubtitleRequest().setLanguages, and checks that the "sublanguageid" entry of the first element of getFallbackQuery() reads "fre,ger,eng". That covers two remapped ids, one unchanged id, and the order they are joined in.